The video step of the property posting flow is out of step with the other posting screens, which now build their listing helper as a HouseEditModel over the shared params map. This screen still uses the old listing helper and its own postData map, so its toolbar title, its land check and the data it forwards can disagree with the rest of the flow. Bring it in line: the same page title as the other steps, no video section for land listings (usecode 5), any valid URL accepted as a video link, and the video fields forwarded in the shared params.

Right now the activity builds its formHelper as a PropertyListing over postData. It takes the toolbar title from getActionLabel(). It uses canShowVideo() to toggle mVideoBlock, and it checks links with UrlUtils.isVideoUrl. In goToNextStep it writes the trimmed "video" and "youtube" values into postData and passes that map as the "dat" extra to Post2Activity4. The remark and image steps already build HouseEditModel from params, the main step builds it from data, and all three use getPageTitle(). So this screen is the odd one out. It probably works from a different map than the one the neighbouring steps read and write.

I'll switch the import and the field type to HouseEditModel and build the helper from params. The title will come from getPageTitle(). I'll give the activity its own canShowVideo(): it returns true only when formHelper is non-null and isUsecodeFive() is false. This mirrors the isLandListingMode() that the remark step defines against the same model. A null helper hides the block rather than crashing, which also covers refreshes that run before initHelper. I'll change matchesVideoPattern to UrlUtils.isValidUrl, so any well-formed link passes and not only recognised video hosts. I still need to confirm isValidUrl treats an empty string the way validateInputs expects, because blank fields are allowed and stored as "". goToNextStep will put both fields into params and forward params under "dat", with the key names unchanged.

I should check that params is set up before initHelper runs. I should also check that any leftover postData use in this class is gone. Tests should cover several cases. The video block is hidden for usecode 5 and shown otherwise. The title matches the other steps. A generic https link validates. Blank inputs arrive downstream as empty strings. Post2Activity4 receives "video" and "youtube" inside the "dat" map along with the earlier steps' data.